Activities built on LocalActivity choose their status bar color by overriding a property, while the other activity base class expects a function override named getStatusBarColor. Subclasses should change the status bar color the same way under either base.

LocalActivity currently exposes an open val statusBarColor that defaults to R.color.systemStatusBar. initImmersionBar reads it and passes it to ImmersionBar's statusBarColor. BaseActivity reads a color resource id the same way, but it makes its hook an open function, getStatusBarColor. Keeping the property means subclasses override a property on one base and a function on the other. To make them match, I'm turning the LocalActivity hook into an open function with the same name and the same default. The KDoc note that it is a resource id, not a color value, still applies. Adding @ColorRes, as BaseActivity does, would be worth considering.

The catch is that every subclass that overrides statusBarColor as a val, and any caller that reads the property, stops compiling. Each one probably needs to change to override fun getStatusBarColor(), and that still needs a search across the project. A test should check two things. An activity that doesn't override the hook gets R.color.systemStatusBar. A subclass override is the value initImmersionBar actually hands to ImmersionBar.